NPCs whose rotation is driven by the NPC rotation runtime get their body, view or head yaw overwritten by shared yaw-writing code, such as root-motion holds, yaw rebasing and combined body/view/head writes. The runtime is never told this happened, so on its next tick it keeps turning from its own stale pose, and the NPC snaps or fights the other writer. Whenever shared code writes an entity's yaw, the owning mod needs to learn about it so it can pick up the entity's new pose.

Today `EntityBodyYawWriter` is a plain utility. `write` sets `yBodyRot`, and the other helpers build on it: one also sets `yRot`, one also sets `yHeadRot`, one pins `yBodyRotO`, and the rebasing one shifts `yBodyRotO`, returning early when the shift is zero. None of them tell anyone outside that yaw changed. The NPC rotation runtime keeps its own core per NPC, so any of these writes leaves that core out of step with the entity.

This writer probably sits in a shared library that cannot depend on the NPC mod. So I am adding a single nullable `@JvmStatic` callback, `writeDelegate`, which takes the entity and the source string and lets the NPC side register itself. I avoid a listener list or an event bus because the runtime is the one owner. The callback runs after each helper's field assignments, so a handler's last call reads the final pose. The nested helpers also call `write`, so it fires more than once per outer call. A zero-shift rebase returns before writing and fires nothing.

On the NPC side, the runtime now has `adoptEntityPose`, which snapshots the entity and adopts it into the core on the server. On the client it returns false, and it does nothing when no core exists. The handler probably still needs to be installed wherever the NPC mod starts up, filtered to `BlankNpcEntity`. Tests should pin down that each helper invokes the delegate after the fields are set, that nothing breaks when it is null, and that a zero-shift rebase does not invoke it.